The static helper on UlanSession that clears the "processing" flag is named as if it sets the flag to whatever value it is given. In fact it always clears the flag and returns false, whatever argument is passed. Callers that read `setProcessing(session, false)` could reasonably assume `true` would work too, but it would not. The name should say what the method really does, so call sites are honest and nobody relies on a value being applied.

Today UlanSession exposes `setProcessing(session, processing)`. Its body sets `session.processing = false` and returns false, and the comment above it says it always clears the flag no matter what value is passed. In this event handler I call it on four paths. One is a disconnect. One is a receive error that becomes a CodeException with -1. One is a successful APDU response before the callback is notified. The last is a non-idle error code inside the `synchronized (this.session)` block. Every one of those passes false, so current behaviour is right. The trouble is that the name and parameter lie about what the method does.

I could make the method honour its argument. That would change meaning for any future caller passing true, and it would open the question of where the flag gets set in the first place. A rename is narrower. I will call it `resetProcessing`, rename the ignored parameter to `value`, and keep the body and return value exactly as they are. Nothing changes at runtime. The sequence on each path stays the same: the flag is cleared first, then the callback or disconnect listener runs.

Since it is a public static rename, every caller has to move with it. That means the four sites here plus ReceiveTimeoutTask's timeout path, and I still need to search the project for any others. A test should check two things. After each path the session's processing flag is false. And the method clears the flag and returns false even when given true.